The TelbetixObject tests assert that changing the type on the object returned by getTelbetixClass() changes the object's own type and number/date classification. That aliasing is not a promised contract, so the suite should stop requiring it and keep only the parsing and equality checks.

Today classChangesShowThroughTheObject builds a TelbetixObject from "NR;;12.50" and checks isNumber(). It then calls getTelbetixClass().setTipo("D8") and expects getTipo() to return "D8" and isDate() to be true. This fixes in place the fact that getTelbetixClass() hands out the live internal class rather than a copy. That is probably an implementation detail, and it would block the object from copying or guarding its class. The other tests in the class cover the real contract: splitting the code on semicolons, the three-argument constructor, and equals on tipo, parametro and codice. That coverage stays.

I am dropping the test outright rather than rewriting it to assert the opposite, because I don't want to pin either behaviour. Without it, assertTrue is no longer used, so its static import goes too, while assertEquals and assertFalse are still needed. Nearby test classes get similar tidying so they check documented results, such as the mime type and RFunction, instead of incidental details.